TimerHelper, and a few other callers of the same timer pattern, use RxJava through short, unclear names like e.b.Observable with methods c, b and a. That makes the code hard to read and maintain. They should use the standard io.reactivex API with the same behaviour.

Right now postDelayed builds a timer with Observable.c(time, MILLISECONDS). It calls .b(Schedulers.b()) to set where the subscription happens, then .a(AndroidSchedulers.mainThread()) for where results are observed, and then subscribes with a Consumer<Long>. That consumer calls timeListener.onTick and skips the call when the listener is null. The Javadoc already says mainThread() and that a null listener is tolerated. Reading the chain, the calls most likely map to timer, subscribeOn with the io scheduler, observeOn, and subscribe. The companion fragments follow the same shape, so I am mapping them consistently instead of guessing per file.

The imports switch to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, and io.reactivex.functions. This only works if the build depends on RxJava 2 and RxAndroid; that still needs a look. The behaviour should stay identical, including the null-listener guard. A test should check two things: that onTick runs on the main thread after the delay, and that a null listener does not throw.